The application class does not compile. Its imports for remote config, the file-downloader connection and the ad-initialization callback point at packages the project does not have. The downloader timeouts are set through methods named `d` and `e`, whose meaning is unclear. The ads SDK is never initialized before the ad managers start loading. When no language is saved, the default language is rebuilt from the current locale's string form, so a locale with a region comes out wrong. The app should build, start its ads properly and keep the device locale.

Right now the application class imports `config.RemoteConfig`, `connection.FileDownloadUrlConnection` and `mobileads.InitializationStatus`/`OnInitializationCompleteListener`, and none of these resolve. The listener types belong in `com.google.android.gms.ads.initialization`, and the connection class belongs under `com.liulishuo.filedownloader.connection`. Once that class resolves, the Configuration builder exposes `connectTimeout` and `readTimeout`, so I use those in place of `d(15000)` and `e(15000)` and keep both at 15000. The remote values get a small `RemoteConfigHolder` in `app.config` that holds in-app defaults, with `init`, `fetchAndActivate`, `getBoolean` and `getLong`. `AppOpenAdManager` and `MainController` switch their calls to it in the same pass.

The ads path builds an `OnInitializationCompleteListener` that only logs, and nothing ever hands it to the SDK. I call `MobileAds.initialize(this, listener)` right after building it and before the interstitial, app-open and rewarded setup. That way the managers never load against an uninitialized SDK. An exception there is still caught and reported, per the existing comment.

For the language, `getDefaultLanguage` currently turns `currentLocale` into a string and feeds it to `new Locale(...)`. A locale like English-US becomes one language tag with the region glued on, which is wrong. Returning `currentLocale` as-is when the saved language is empty keeps language and region intact. A saved language still goes through `new Locale(language)`.

Tests should pin several things. The fallback should return the exact system locale when no language is saved. The app-open interval should come from the `ad_show_interval_second` default, 60 seconds, giving 60,000 ms. An unknown key should read as false or 0. The ad-manager tests should cover the interstitial trying its unit ids in order and starting again from the first after every unit fails, and ads older than four hours not being shown.